The server host that the app contacts is hardcoded as a literal IP across many classes, among them the condition-order HTTP helper, the quote connections, the trade constants and the broker selection. Switching to another server means editing scattered strings, and they can drift apart. All of these should take one host that is set when the app is built.

Right now HttpVolleyUtil holds the host inside two strings. One is the static conditionurl base on port 8090. The other is the history-condition URL that onGetListHistoryCondition builds with "h5condorder/" plus the status. The same literal shows up again in the quote connection classes, in the condition-order list activities, in ConditionLongConnectionManager and in BrokerSelectActivity. FQTConst uses yet another address for TRADE_SERVER_ADDRESS and a separate advertisement host. Nothing ties these together, so pointing the app at a different server means editing by hand and hoping none get missed.

I'm moving the host into a BuildConfig field, FORWARD_SERVER_IP, and building each URL as "http://" + host + the port and path that already exist. That way every build variant can set its own host. I chose this over a shared constant class because the value then belongs to the build rather than the source. The Gradle config has to declare the field, and I still need to check that every variant defines it. Ports and paths don't change here. One thing to note: the trade and advertisement addresses now also resolve to this single host. A test should check that conditionurl and the history URL come out with the configured host plus ":8090/" and the expected path.